On the wide, non-compact TV screen, the Settings tab opens the full TV settings screen. That screen is handed no logos callback, so its logos toggle does nothing there, and it does not fit the wide layout. The Settings tab should instead show the About section: its menu (About, Device, Update, Restart) above the card for the chosen entry. From there a user can check for and download updates, set auto-play and the player mode, and refresh the list. The header tabs should also keep each name on one line and mark the current section clearly.

Today SectionHeader loops over the sections and calls SectionHeading for each tab, passing the label, whether it is the current section, and a click lambda that hands the section to onSectionSelected. In WideLayout, the default branch of the section switch renders SettingsSection with the channel count, "All Channels", and a no-op lambda for logos. The comment already admits the logos toggle has no effect because TvScreenContent passes only three settings callbacks. I would rather render AboutSection, which needs exactly those three: onOpenSettings, onSettingChanged and onSettingAction. Wiring a real logos callback through TvScreenContent is the alternative, but it would still leave the TV settings screen in a layout it was not built for.

AboutSection's list content currently holds only the settings card, so it has nothing to navigate. AboutListContent needs a first item, SettingsItemContent, that shares tabState and the update and status states and selects into tabState. That menu item probably needs its item scope as z.b_2, so the helper that adds LazyColumn items has to wrap a plain LazyItemScope in an adapter when needed. For the tabs, I would call the SectionHeader overload that takes a label, a selected flag and a modifier. I would build a clickable modifier there with a rounded clip of 18 and keep onClick as the action, so each tab shows its name on one line and marks the current one.

Tab focus probably moves with this, so D-pad paths in existing tests change. From the channel list, RIGHT now climbs to the Kerko and Settings tabs, and DOWN reaches the preview's Fullscreen. A new test under a non-television qualifier should open the Settings tab, wait for "Pajisja / Playlist" and use the menu's Update, both up to date and with a newer version. It should then flip auto-play and select Stabil in the Device card and assert the stored preferences. Finally it should press Rifresko and confirm that a device request goes out.